The weekday helper in the calendar activity compares Calendar.DAY_OF_WEEK against bare numbers 1 through 7. That leans on a comment to explain that 1 means Sunday, and a wrong number is easy to miss in review. The comparisons should read as named days, while every weekday still maps to the same Chinese character. The same magic-number pattern in the other activities should get the same cleanup.

Right now the method in calendar gets Calendar.getInstance()'s DAY_OF_WEEK and runs it through seven separate if checks against the literals 1 to 7. Each check assigns "日", "一", "二" and so on to week, and week is returned. The mapping is correct, but you only know that because the comment says DAY_OF_WEEK runs from 1 for Sunday to 7 for Saturday. I'll swap each literal for its java.util.Calendar constant, SUNDAY through SATURDAY. Those constants are exactly 1 to 7, so every branch does what it did before. The separate ifs and the null starting value stay as they are. I'm not folding this into a switch or a lookup array, because this pass is only about naming and I want behaviour to stay exactly the same.

line_chart_buyaode, BarChartShow, weight_record and calendar_record have copies of the same weekday block, so they get the same treatment. The same sweep replaces the other raw values nearby with their framework names: SDK_INT >= 23 becomes VERSION_CODES.M, 0x00000000 becomes Color.TRANSPARENT, getAction() == 1 becomes ACTION_UP, and the 0 mode becomes MODE_PRIVATE. A test should check that Sunday through Saturday each produce the same character as before.